When a screen subscribes to the same topic twice and then unsubscribes once, the topic stays registered and is never released at the broker. One unsubscribe should fully remove a subscriber from a topic, however many times it subscribed. Otherwise topics leak and stay subscribed needlessly.

Subscribing currently wraps the subscriber in a fresh WeakReference each time and adds it to the topic's subscriber set. WeakReference compares by identity, so a second subscribe adds a second entry. The unsubscribe loop removes only the first matching reference and breaks, which leaves the duplicate behind. The topic never looks empty, so the "no more subscribers" cleanup never runs. A related leak is that references whose subscriber was garbage collected return null and are skipped by that loop, so they can also keep a topic alive.

I could make unsubscribe remove every match instead of breaking. Stopping the duplicate when it is added is cleaner, though: before adding, I search the set for a live reference to the same subscriber. After the unsubscribe loop I also prune references that have gone null. A test should subscribe one screen twice to a topic, unsubscribe once, and check that the topic is removed and the topic timestamps are empty.